The profile's work-experience screen has no test for adding a new experience. Deleting and editing are covered, but nothing checks the path where a user taps "add", fills in company, position, a specialization from the tagging search, start and end months and an employment type, then saves. That is one of the main flows users take, so it should be pinned down. A test should show that the form closes and that the new entry appears in the list with the right fields. The popup-menu click helper in this test class should also be shared, because other profile-area tests need to choose items from a row's popup menu.

This test class covers deleting and editing experiences. It reaches the screen through `openFromCheckList(3, "Work experience")` and the next activity through `next`. It also has a private `clickPopupItem`, which walks the window roots from `WindowManagerGlobal` to find the popup's `ListView` and clicks the item with a given title. The CV homepage test now needs the same thing to choose "Default" from a CV row's menu. So I will move that helper into the shared profile test helpers next to `next`. Here I will delete the private copy, along with the `MenuItem`, `ViewGroup`, `WindowManagerGlobal` and `ListView` imports it used.

The new test follows the user's path. It clicks the title text of the `ShimmerListBinding` header, which acts as the list's "add", then takes the `ProfileAddExperienceActivity` that `next` hands back. The form's `FormBinding4` fields have generic names, and it is unclear why. `titleInput` holds the company, `categoryInput` the position and `notesInput` opens the specialization search. `locationInput` and `priceInput` open the start and end month pickers, `countrySpinner` is the employment type and `cancelButton` is the save action. I need to confirm that mapping against the form's code before I rely on it. The tagging search loads its data, so I wait with `StartRunner.awaitData(form)` first. Then I pick the row reading "Pramuniaga" in `dialog_rv_selected` of the latest dialog, using the existing `rows` and `texts` helpers.

The month pickers need their own helper. Clicking the field opens a `DatePickerDialog`. I set the date with `updateDate(year, month, 1)`, press the positive button, and idle the main looper so the date callback runs before the next step. The edge case is that the picker's month is zero-based. So picking 1 and 10 should be stored as start month 2 and end month 11. The years are stored as strings "2024" and "2025", next to integer months. The assertion compares one mixed list, so the types must match exactly what the model holds. Pushing the picker through its real dialog and OK button tests the form's own listener. Setting fields on the activity directly would skip exactly the conversion I want to cover.

After saving, which probably goes through `createExperienceV4`, I wait on both the form and the list screen. The form should be finishing, after its snackbar as the doc comment says. The list should reload and read "Toko Maju", "Warung Sari", "Toko Baru" in that order. The last experience should have name "Pramuniaga" and specialization key "jsr2", plus the months above. I also check that the recycler view's text contains "Toko Baru", so the screen is checked and not only the model. The message for that check is the dumped text, so a failure shows what was actually drawn.

The stub GraphQL server probably needs a response for the create mutation. The experience list it returns after saving must also include the new entry, and the specialization search must return "Pramuniaga" with key "jsr2". That data and setup still need checking. The new imports are `DatePickerDialog`, `DialogInterface`, `Looper`, `ShimmerListBinding` and `shadowOf`.

The test pins down the whole add flow: the empty form opens, the specialization comes from the search, the zero-based months are converted, saving closes the form, and the list shows the new row last. The shared popup helper keeps its behaviour unchanged.